The settings screen does things the user did not confirm. Tapping "clear cache" wipes the game preload cache even if the user cancels the confirmation dialog. Tapping "log out" cancels pending game preload downloads and resets the living float window flag even when logout is cancelled. The push notification toggle also flips its selected state right away and keeps it even when the push SDK call fails, so it can show the wrong state. Cancelling a dialog should leave everything as it was, and the push toggle should reflect what actually happened.

In the settings click handlers, the cache-clear and logout buttons each call showDialog with a confirm lambda. Some of their work sits outside that lambda. In the cache branch, clearCache runs inside the lambda, but the lookup of GamePreloadService through ARouter and the call to clearPreloadLocalCache run after showDialog returns. So they fire on every tap. Logout has the same problem twice: StudyCons.closeLivingFloatWindow is set to false before the dialog opens, and clearPreloadDownloadTask runs after showDialog regardless of the choice. Cancelling does not undo either of these.

The fix is to move those statements into the confirm lambdas so they run only on confirmation, alongside clearCache and logOut. I could guard them with a flag returned by the dialog, but the lambda is already the confirm hook and the simplest place for them. The preload service is nullable, so the safe call stays. The FileDeleteListener callbacks stay empty, because giving them behaviour is outside this fix. Inside the logout lambda I set the float-window flag before logOut, in case logOut reads it. That is probably not needed, but it keeps the original order.

For closePush, the handler flips isSelected before the PushAgent enable or disable call finishes, and the onFailure callbacks are empty. I will keep the optimistic flip because it makes the UI feel responsive, and restore the previous value in onFailure. The disable path sets it back to true, and the enable path sets it back to false. The SDK callbacks probably arrive off the main thread, so I wrap the view update in runOnUiThread. The comment above the handler needs updating so it no longer says neither callback changes the state back. One edge case: a failure callback arriving after the user taps again could revert the wrong state. That risk was already there with the optimistic flip, and I am not adding debouncing.

Tests should pin three things. Cancelling the cache dialog calls neither clearCache nor clearPreloadLocalCache. Cancelling the logout dialog leaves closeLivingFloatWindow unchanged and does not call clearPreloadDownloadTask. After a simulated onFailure, the push toggle shows its pre-tap state, while onSuccess keeps the new one.